The refresh spinner in the audio activities and the HTML activity calls `MenuItemCompat` through the unclear single-letter methods `a` and `b`. These are hard to read and probably do not build against the support library. Starting and stopping the refresh action view should use the library's documented calls, so the spinner still works and the code stays maintainable.

`startRefreshAnimation` calls `MenuItemCompat.b(refreshMenuItem)` and clears `startProgressWhenReady` when a menu item exists. Otherwise it sets the flag so that `onCreateOptionsMenu` can start the spinner later. `stopRefreshAnimation` calls `MenuItemCompat.a` and always clears the flag. The names `a` and `b` are unclear, and they are probably not what the support library publicly exposes. Its documented static helpers are `expandActionView(MenuItem)` and `collapseActionView(MenuItem)`. Going by the start/stop roles, `b` is the expand call and `a` is the collapse call. I'll keep the static compat helpers rather than calling `MenuItem.expandActionView()` directly, since the compat layer probably exists to support older platform versions. I'll also keep the fully qualified class name this file already uses.

The flag handling stays exactly as it is, including the deferred-start path when `refreshMenuItem` is null. The same start/stop pattern appears in many sibling activities: `Audio39477`, `Audio39567`, `Html70306`, and others. Every one of them needs the same rename, or the build stays inconsistent. A test should confirm three things. First, starting with a menu item present expands the item and leaves the flag false. Second, starting without a menu item sets the flag true. Third, stopping collapses the item and clears the flag.